The My Team employees screen identifies its group and widget kinds by bare numbers like 9, 10 and 12, repeated across the interactor, presenter and list adapter. They are easy to mistype or let drift apart. Each kind should have one shared, named definition that every place refers to.

Today getItemViewType in MyTeamGroupListComponentAdapter reads the IdComponent id and maps it to a view type. 12 goes to managerWidget, 9 to reportsWidget, 11 to managersGroup, 13 to tasksWidget and 14 to teamWidget, and anything else falls through to employeesGroup. The interactor stamps those same numbers onto the ComponentData it builds, and the presenter matches 10 and 9 when applying a search query. Nothing ties these sites together, so changing one number in one place would silently break layout or filtering elsewhere.

I'll put the ids as named constants in a Reports object in the data package and use those names in all three places. That covers 10 for the users group even though the adapter still sends it to employeesGroup through else. I'm keeping the numeric values unchanged so behaviour stays the same. Where id 14 is emitted probably still needs a look. A test should check that each constant still maps to its existing view type and that the reports group stays excluded from search results.